The generated-style binding classes for the subtitle view, the song card, the song info and the video item call into the data binding library through short, unclear names instead of its public API. That makes them hard to read and keeps them from building against the standard AndroidX data binding library. The subtitle binding should use the library's real types, methods and tag id, with the same behaviour as today: first-pass binding, dirty tracking, property-change notification and rebinding. The other binding classes need the same treatment, so that all of them compile and behave consistently.

Today SubtitleBindingImpl takes a component of type h.l.d. It maps a single view slot, the root at index 0, through ViewDataBinding.i and tags the root with h.l.g.a.dataBinding. It seeds mDirtyFlags with 0x2 so the first pass writes the text, then calls k(). It overrides f() and c(), and the setter ORs in 0x1, calls b(9) and then super.k(). None of these names is understandable on its own. More importantly, the overrides only work if they match the abstract methods of the real ViewDataBinding, so they cannot stay under these names.

I'm moving each call to its public counterpart. The component becomes DataBindingComponent. Slot mapping becomes mapBindings, which takes an extra argument for views with ids, and I pass null there. The tag id becomes androidx.databinding.library.R.id.dataBinding. The other calls become requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. I'm renaming rather than adding a local adapter layer because an adapter would keep the unclear names alive, and the overrides would still have to match the library. The slot count of 1, the 0x2 seed and the 0x1 setter bit stay as they are. I still need to check that property id 9 matches the project's BR field for the subtitle. I also need to check whether the body of executeBindings uses a text setter that should become TextViewBindingAdapter.setText, as it does in the sibling classes.

SongCard, SongInfo and VideoItem get the same rename in the same change, so that no class is left on the old names. A test should construct the binding and confirm it reports pending bindings. Executing pending bindings should clear that state and write the text. Setting the subtitle should mark the binding dirty and notify id 9. Finally, DataBindingUtil.getBinding on the root should return this instance.